Logging throughout the app goes through `Timber.b(...)`, in FileUtils, the WeChat helpers, the view models, the activities and the custom views. `b` is not one of Timber's standard level methods, so these calls do not sit at a known log priority. They may not build against the plain library at all. Every one of these diagnostic messages should be logged at Timber's ordinary debug level, with the same text and format arguments as today. Planted trees then handle them the same way as the rest of the app's debug output.

Every logging call in FileUtils uses `Timber.b`. That covers the rotation message in `getVideoWH`, the entry and path messages in `getVoiceDir`, `getVoiceFilePath2` and the deprecated `getAppDir2`, and the "Throwing Errors...." message logged just before `IOException("create file failure")` is thrown. The same call appears in many other classes, including WxUtils, ShareWxUtils, ChatViewModel, BaseViewModel, SimpleListAdapter and FadeInTextView. Timber's standard API exposes `v`, `d`, `i`, `w`, `e` and `wtf`, with no `b`. So these calls either break the build against the stock library or go through some nonstandard helper whose priority is unclear. I'd still check the project for any extension or wrapper defining `b` before deciding it is simply dead.

All of these messages are developer diagnostics: tags like `xh_tag`, `dev_tag` and `CaiMi_tag`, entry traces, and dumped sizes and flags. Debug is the right level for them, so I'm moving each call to `Timber.d`. Keeping a custom `b` alias would hide the priority from anyone reading the code and from tree filters. Choosing `w` or `e` for the "Throwing Errors" lines would be defensible. However, those messages sit directly before an exception the caller already receives, so I'm keeping the change mechanical and leaving every level at debug rather than re-judging each message.

The message strings stay exactly as they are, including the Chinese text and the interpolated values. The one call with format arguments, SimpleListAdapter's `"%s: %s"` call, keeps the same arguments, because `Timber.d(String, vararg Any?)` formats the same way. The behaviour around the calls does not change. For example, the exception in `getVoiceDir` is still thrown only when `mkdir` fails after `getFilesSubDir`.

Further files change too, so I need a project-wide search to make sure no `Timber.b` call remains. Otherwise the build or the logging stays inconsistent. For a test, the key check is that the project compiles. Beyond that, a unit test can plant a capturing tree, call `getVoiceFilePath2("a/rec.amr")`, and assert two things: the returned path is "a/rec.mp3", and both logged entries arrive with DEBUG priority and unchanged text.